The conversation search screen's binding class does not match its layout: the empty-state and results-list fields are named `emptyLayout` and `searchList`, but the constructor parameters are `layoutEmpty` and `rvSearch`. The field names should follow the layout's view IDs so the new search-results list code can reach these views consistently.

Right now `FragmentConversationSearchBinding` exposes the empty state as `emptyLayout` and the RecyclerView as `searchList`. The constructor already takes `layoutEmpty` and `rvSearch` and simply copies them into differently named fields. That mismatch probably means the layout IDs are `layout_empty` and `rv_search`, while the fields drifted apart from them. The fragment wiring up the new result adapter expects names that follow the IDs, so I'm renaming the two fields to `layoutEmpty` and `rvSearch`. The constructor signature, `searchBar` and `rootView` stay as they are.

The other option, renaming the constructor parameters to match the old fields, would keep the binding out of step with its layout. So I'm fixing the fields instead. Any caller that still uses `emptyLayout` or `searchList`, most likely the search fragment, needs a look and an update to the new names. The only real check here is that the project compiles and the list and empty view still show up.